The splash screen crashes in two cases. The first is when the user taps update on a device that has no app for the store's market link. The second is when the storage permission request comes back with no results. In both cases the app should keep going instead of crashing. With no store app, it should continue as if the update had been cancelled. An empty permission result should be treated as a denial.

Right now `onUpdate` calls `startActivity` with an ACTION_VIEW intent for "market://details?id=$packageName" and then calls `finish()`. If nothing can handle that scheme, `startActivity` throws ActivityNotFoundException and the splash crashes. The cleanest fallback is the path the dialog already offers: I catch that exception and return `onUpdateCancel()`, so the flow continues exactly as it does when the user declines. That also skips `finish()`, which would otherwise close the splash with nowhere to go. I could resolve the intent up front with the package manager, but catching the exception is simpler and also covers a handler disappearing between the check and the launch.

In `onRequestPermissionsResult`, request code 1002 indexes `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, and then this throws. I'll add an `isNotEmpty()` guard so an empty array falls through to the existing storage-permission error message. The same 1002 handlers in the image picker and in EditProfile need the identical guard. For tests, passing an empty results array for 1002 should show the grant-permission message, and an update with no market handler should proceed like a cancel rather than crash.